On the add-sales-product list, the plus and minus buttons next to each product's count can stop working. If a tap only shows a limit toast ("不可超过上架量" or the minimum-20 one), or the server rejects the update, that button stays disabled for good. Sometimes the button that gets disabled or re-enabled isn't even the one tapped. A reply can also land its count on whichever row was tapped last instead of its own row. The tapped button should be blocked only while its own request is running. Each accepted update should show on the row it was made for, with the count that was sent.

Right now the click handler calls requestNet(SUB) or requestNet(ADD), then immediately disables the `remove` or `add` field. That happens even when requestNet sent nothing because the requested count was above `bean.getV_num()` or below 20. Only _onNext turns the buttons back on, so a toast or a failed request leaves the button dead. The `remove` and `add` fields are probably whatever views were last bound in convert, not the tapped view, so the wrong row can be affected. handleCount also reads the shared `position` and steps `mCount` at reply time. If another row is tapped before the reply arrives, those fields probably point at that other row, and the count lands in the wrong bean.

My plan is to pass the tapped view into requestNet. It gets disabled only inside the branch that actually calls updateSalesProduct. It is re-enabled in _onNext and in a new _onError override. Resetting all buttons globally, or keeping the button fields, would still touch the wrong row. I also capture `position` and `requestCount` as finals when the tap happens. handleCount then writes that exact count to that exact position in `data`, rather than incrementing `mCount`. This keeps the displayed value tied to what the server accepted for that row. The next convert and tap read the new value from the bean. CountView gets the same treatment: it sets the count it sent instead of stepping it.

The re-enable on error only helps if failures actually reach _onError. In SimpleSubscriber, the code-error branch currently does nothing when the response is a code error. It needs to call _onError too, falling back to the generic request-error string when the message is empty. The `requestCount > 0` condition stays as it is. With the minimum-20 check ahead of it, that branch is always reached when the limits pass.

A test should check several cases. At count 20, tapping minus shows the toast and leaves the button enabled. At the v_num limit, tapping plus does the same. A rejected update re-enables the tapped button and leaves the count unchanged. Tapping plus on one row and then another row before the first reply gives each row its own sent count. Two quick taps on the same button send only one step.